The award list adapter shows each award's title and description by calling ErrorLogger as if it were a function that formats text. That does not set the text the intended way. Titles and descriptions should show formatted HTML with clickable web links, in at most two lines.

In DraleLorAdapter, both the title branch and the award description branch show the view and then call ErrorLogger(textView, 2, item.title ?: "") directly, and the description branch does the same with item.description ?: "". ErrorLogger is an open class whose instances only allocate objects. Calling it like this goes to a constructor, not to a text helper, so the binding's TextView probably never gets its formatted content. The logger has a companion helper that takes a TextView, a maxLines count and a String, then sets the HTML text with links clickable. I call that helper at both sites, keeping the same arguments.

The feed adapter is being moved to the same three-argument helper instead of its long applyText call, so the two adapters stay consistent. The null case is already covered by the ?: "" fallback. A test should check that a title or description containing a URL renders with a clickable link and is limited to two lines.